The reader screen, its broadcast receiver and ReaderSettingsHelper (which now takes a BookPageView instead of the old EpubView) call page-view methods that BookPageView does not have. Among them are getCurrentChapter, setCurrentIndex, goToPosition, getPosition, refresh, setMargin and updateFont. As a result the reader does not build. BookPageView needs to answer every one of those calls in a way that matches what it already does internally. Reopening a chapter, changing text settings and themes, and running auto reading must keep working.

BookPageView already does the work these callers want, but under its own names. It keeps the cursor in currentCursor and the loaded page in activePage, which has isReady(). It tracks auto scrolling in isScrolling and turns pages with turnPage. For layout and drawing it has layoutContent, layoutPage, restorePosition, redrawPage and layout.updateMetrics. For styling it has setTextScale2, setLineSpacing, setHighlightColor, loadFont, setShadowEnabled and initColors. The callers were written against a different set of names, such as getCurrentChapter().start, setMargin, setLineSpace and refresh. Renaming the view's existing methods would probably break other code that uses them, so I plan to add thin wrappers that forward to the existing methods.

Some calls need no work here. The activity's seekTo already lays out and places a reopened chapter, so setCurrentIndex and loadNext can be empty. The loading dialog already reports the load, so onLoaded and onLoadFailed can be empty too. TextPager reads letter spacing from EditorSettings while it measures, so setLetterSpace has nothing to forward. hasNativeAd has to guard against a null activePage before calling isReady.

Several wrappers drop their arguments. setMargin relies on layoutContent picking the margin up from the settings. setScreenLock calls resetPosition(false) whatever the lock value is. applyColorScheme passes EditorSettings.nightMode and ignores the scheme. Each of these still needs a look to confirm the state they depend on is really set first. There is also a possible mismatch: ReaderSettingsHelper.setTextSize calls goToPosition(getPosition()), but getPosition returns the current chapter index while goToPosition treats its argument as an offset for restorePosition. I need to check that this round trip keeps the reading place. A test should cover three things: a text-size change keeps the page position, the receiver's reopen path redraws at the saved page, and hasNativeAd returns false when no page is loaded.